The key-release handler for kaiju mounts wraps each delayed ability reset in a verbose scaffolding block: a local delay constant, a Runnable, and an immediate-run branch that can never fire. I want it simplified so it reads clearly, with identical behaviour.

Today, when the rider releases the key while mounted on a DraganEntity or NectraEntity, the handler builds a block with a final int set to 5 and a Runnable. The Runnable sets "kotm:draganability" or "kotm:nectraability" to 0 on the captured mount. It then checks whether the value is at most zero and runs the task immediately if so, and otherwise queues it with KotmsharpsweetMod.queueServerWork. Because the value is the constant 5, the immediate branch is dead. Passing 5 and the lambda straight to queueServerWork gives the same result and is much easier to read. This matches the cleanup I am doing in the other procedures, where single-use locals and wrapper blocks are being inlined.

The one point to keep is that the lambda still captures the pattern-bound _dragan and _nectra, not entity.m_20202_(). That way the reset still lands on the mount even if the rider dismounts during the delay, which is what the existing comment describes. A check should confirm the flag is still reset five ticks after release, including after a dismount.